The sprite generator's public API misspells "origin" as "orgin", both in the release-at-origin pattern constant and in its handler method and doc comment. Callers and level code that refer to the pattern by name have to use the wrong spelling. The pattern should be spelled correctly everywhere, with the same numeric value and the same behaviour.

GameLevelSpriteGenerator defines PATTERN_RELEASE_AT_ORGIN = 5. The switch in the generator's flow dispatches that case to the private method flowInstrPatternReleaseAtOrgin, and the constant's Javadoc repeats the typo. The mistake is purely in the names. The value 5 and the method's logic are fine. I'll rename the constant to PATTERN_RELEASE_AT_ORIGIN, rename the method to flowInstrPatternReleaseAtOrigin, and fix the comment. The value stays 5, so anything that stores or parses the pattern as a number keeps working.

I could keep the old constant as a deprecated alias. But this is part of a broader spelling sweep, with fixes like mandatoryDeathMessage and MOVE_PATTERN_CONTINUOUS, and those are renamed outright, so I'll do the same here. The constant is public, so I still need to search the project for other references to PATTERN_RELEASE_AT_ORGIN and update them. The method is private and only the switch calls it. Compiling the project is the main check. A test should confirm that pattern value 5 still routes to the release-at-origin behaviour.